Two indexing edge cases need to work. If a folder is deleted between being chosen for indexing and the indexing run starting, the run should still finish and name that path in the error report. It should not stall or drop the path without a word. An index left empty, as when a folder cannot be listed, should still appear in the drive list. Searching it together with other indexes should give exactly the other indexes' matches.

Indexing is started by constructing an IndexFile with the frame and an array of path and name pairs. Its indexing field reaches 'F' when the run ends, and failed paths collect in errorFiles. What happens when the root path no longer exists is probably not handled on purpose. The listing most likely comes back null or throws, so the run may never reach 'F' or may leave errorFiles empty. The source side of the fix still needs a look. A missing root should be handled like any other unreadable path: record it in errorFiles and let the run end normally.

An index whose .MWDSIF and .MWDSIFO files are empty is the on-disk form of a folder that could not be listed. The drive list and the search must read such an index as having no entries, not fail on it. In the indexing test I append a case after the existing "Yes" flow: index docs + "/gone", wait for 'F', and assert that errorFiles[0] is that path. In the multi-index test I write two empty files named "emptyIndexFile" and "emptyIndexFolder" into indexfiles. I then expect four entries in lstDriveModel instead of three, and expect that selecting "empty" together with "pics" and searching "report" gives only report.png. The existing three-index search afterwards must still return all four matches.